The step overlay that marks start, airport, end and stops on the route map is written against unclear osmdroid names: a base type `org.osmdroid.d.a.a_2`, a map view type `d.b_2`, overrides called `a`, `b` and `c`, and a listener field `o`. These names do not match the library's public, named overlay and map view API. That makes the class hard to read, and it breaks as soon as the project builds against the normal osmdroid library.

I want the overlay moved onto the named API, and its behaviour must stay exactly as it is: tap selection, scrolling, bubble drawing and long press.

Today `StepItemizedOverlay` extends `org.osmdroid.d.a.a_2`, and every member it relies on has an unclear name. The protected `a(int, OverlayItem, b_2)` is the per-item tap hook. It forwards to `selectItem`, which records `selectedIndex` when `selectionEnabled` is set. Whatever the outcome, `selectItem` then calls `this.o.b(i, item)` and `mapView.postInvalidate()`. The remaining members work like this:
- `b(MotionEvent, b_2)` is the tap entry point. It calls super, then works out a scroll area from the projection's screen rect.
- `c(...)` is a plain pass-through to super.
- `a(Canvas, b_2, boolean)` draws the bubble when `shadow` is false.
- `scrollToPoint` also takes a `b_2`.

The need is simple. None of these names say what they are, and they do not line up with the library's `ItemizedIconOverlay<OverlayItem>`, `MapView` and the item gesture listener. I will map each one onto its named counterpart:
- the base class becomes `ItemizedIconOverlay`;
- `a(i, item, mapView)` becomes `onSingleTapUpHelper`;
- `b(event, mapView)` becomes `onSingleTapUp`;
- `c` becomes `onLongPress`;
- `a(canvas, ...)` becomes `draw`;
- the field `o` with its `b` call becomes `mOnItemGestureListener.onItemSingleTapUp`;
- every `b_2` parameter becomes `MapView`.

I could add an adapter layer between the old names and the new ones, but that adds indirection for nothing. A direct rename keeps each method body the same and only changes which supertype members they bind to.

The main risk is an override that quietly stops being one. If a name or parameter type is wrong, the method becomes an unrelated overload and the framework never calls it. Taps would then stop selecting items, or the bubble would stop drawing. The `@Override` annotations on the tap helper, `onSingleTapUp`, `onLongPress` and `draw` turn that mistake into a compile error, so I keep them all. `scrollToPoint` and `selectItem` have no such guard. Every caller has to pass a real `MapView`, and I need to check those call sites by hand. The cast of the item to `RouteMarker` inside the tap helper stays as it is. It still assumes every item in this overlay is a `RouteMarker`.

This has to move together with the other classes that touch the same types. `StationBubbleOverlay` and `StationsOverlay` move to the named base classes and use `mItemList`/`mOnItemGestureListener`. `StationOverlay` overrides `onSingleTapUp`. `RouteMarkerListener` implements `OnItemGestureListener` with `onItemLongPress` and `onItemSingleTapUp`. If any of these is left on the old names, the mix will not compile. Wherever this overlay is built and given its listener probably also needs a look.

A test should pin down the tap path. With selection enabled, tapping an item sets `selectedIndex`, calls the listener's single-tap method with that index and item, and invalidates the map. With selection disabled, the listener must still be called and the map still invalidated. A second test should check that `draw` with `shadow` false still draws the selected item's bubble. A third should check that a long press still reaches the base behaviour.